The party menu tests are hard to read because the fields they check on the game canvas have names that say nothing about what they hold. The status page, its icon cursor, the item list row and the skill cursor are reached through fields called bossPhase, bossY, comboCount and fadeLevel. Anyone reading or maintaining these tests is misled into thinking they touch boss fights or screen fades. The tests should read in terms of the party menu itself. What they check and how they drive the phone must stay exactly as it is.

The party menu test drives the game canvas through the phone helper and asserts on public fields. open() presses DOWN up to three times until bossY equals the wanted icon, then presses FIVE. The member-choice test waits for subState 1 with bossPhase 0, and checks that bossPhase becomes 1 once the status page is shown. The item test checks that comboCount drops to 0 after a potion-like item is used. The skill test checks fadeLevel moving to 1 and back to 0. By behaviour, bossY is the icon cursor on the status page, bossPhase is which party-menu page is open, comboCount is the item row and fadeLevel is the skill cursor. The names are simply wrong.

The need is naming, not behaviour. The canvas fields are being renamed to match their use: iconCursor, partyMenuPage, itemRow and skillCursor. The same goes for the equipment bytes, the action-queue counters and the target cursor. Because the tests read these public fields directly, this file has to follow the renames or it stops compiling. I could add readable accessors on the canvas and leave the fields alone. That would keep two names for one thing, and the misleading field names would still be what the drawing code uses. Renaming the fields themselves is cleaner.

The other places that touch the renamed fields have to move at the same time. These are the Phone helper's target() loop, which now follows targetCursor; the script test's queueLength check; and the battle test's expGained. The class comment on the canvas also lists chosenEntry among the scratch variables in place of armorLevel. The constructor's field setup has to be renamed to match, including petTarget where fontSize was. Any other reader of these fields elsewhere in the project still needs a look so nothing is left on an old name.

Nothing the tests assert should change. The same values (0, 1), the same key sequences and the same three-press bound in open() stay. The assertion messages such as "the spent entry leaves the list" and "the tiger's page opens nothing" stay as they are. A passing run of the unchanged test logic under the new names is the check that the rename kept behaviour intact.